When a download fails, its progress notification stays in the shade, and the notifier keeps its record of the URL, so users see a stale, stuck entry. A failed download should take its notification away and leave the finished download's notification as the only one remaining.

Today the download test stops once a successful download has left a notification whose intent is ACTION_VIEW on the saved file's Uri. Nothing checks what happens when the server cannot serve a file. My guess is that the failure path in DownloadTaskManager never tells DownloadNotifier to cancel. The progress notification would then stay posted, and the URL would stay as a key in notificationIds. I need to look at the download error handling to confirm this and to make the failure path remove the entry and cancel the notification. Keeping the finished one would be wrong for a failed file.

For the test, I'll use the same local server and request a path that does not exist, "/missing.apk", with the file name set to match. The test then asserts two things. First, notificationIds no longer holds that URL. Second, the NotificationManager shadow still reports exactly one notification, the earlier completed download, so cancelling on failure must not touch notifications for other URLs.